The weather window's image-box click and back-key handler build the home window by constructing `HomeWindow`. The home window class is being renamed to the escaped-name form `u9996u9875`, and other window classes are switching to that naming too. Both navigation paths in the weather window need to keep reaching the shared "首页" instance under the renamed class.

In `WeatherWindow`, both `图片框1$被单击` and the back-key branch do the same thing. They call `读取窗口("首页")`. If that returns null, they save a newly constructed `HomeWindow` under "首页" and then switch to the stored window. The home window class is being renamed to `u9996u9875`, matching the escaped form used for other window classes such as `u6587u6848u5927u5168`, `u7b54u9898` and `u89e3u68a6`. Once that happens, the references to `HomeWindow` stop compiling.

The fix is a straight substitution at both construction sites. The cast to `u7a97u53e3Impl`, the "首页" key, the null check and the switch all stay as they are. The comment in the back-key path asks that the two paths be kept in step, so I change both places together. Other windows need the same edit (`WageCalculator`, `LedScrollWindow`, `成语接龙`, `粉丝` and others), and I should search the project for any `HomeWindow` references that are left. A test should check two things. Clicking the image and then pressing back (key code 4) should build only one home window. Both actions should then switch to that same saved instance.